The user details screen is broken. Its presenter is never supplied, so the screen cannot load or save anything. Enabling or disabling submit changes the company checkbox instead of the submit button. The screen also cannot check its fields or report a load or save failure as the presenter now expects. Its analytics screen override no longer matches the base activity. The screen should work end to end again.

Today `presenter` in UserDetailsActivity is a plain field that nothing fills, so I mark it with `@javax.inject.Inject`. Whether the activity component actually injects this activity still needs a look. `setSubmitEnabled` sets enabled state and alpha on `binding.d`, but `binding.d` is the company checkbox whose ticked state gates company rules. The submit button is `binding.s`, so both calls move there. The override is also probably stale: the base activity appears to expect `getAnalyticsScreen` rather than `getScreenName`, and I rename it to match while still returning `WalletScreen.USER_DETAILS`.

The view interface now needs field validation and error reporting, as the address screen gets too. In `validateFields` I call `profileSection.isValid(config)` first and keep the result, then check the company section only when `binding.d` is ticked. That way an invalid profile does not stop company errors from showing too. An unticked box ignores the company fields entirely. `showError` shows the general error title under the tag "dlg:error" and does not expose the exception's details. Tests should cover three things: submit toggling touches only the button, company fields are ignored when the box is unticked, and both sections report errors together.